The billing code and the data types it depends on use names that don't say what the values are. The price entry's field that holds the profile message is named unclearly, and several ProfileMessage fields carry only numbered placeholder names, even though they hold a price id, quantity, price, product id and title. Anyone reading or extending the Google Play purchase flow has to guess what each value means. I want clear, descriptive names used consistently wherever these values are read. The wire format must not change.

Today the Google Play provider reaches the ProfileMessage through the price entry's `content` field in three places. In `startPurchase` it casts `iPaymentSystemPrice.content` to ProfileMessage to get the `productId`. In the query path, one loop collects product ids from every entry. Another loop walks the list backwards, looks up each entry's SkuDetails by product id, attaches it when found, and otherwise drops the entry. The IPaymentSystemPrice field is being renamed to `message`, and ProfileMessage's fields are being renamed at the same time, including the string at tag 6 becoming `productId`. All three reads here have to follow the rename or the provider stops compiling. I'm keeping it a plain field rename rather than adding an accessor or keeping `content` as an alias. That keeps the type matching how the other fields are exposed and avoids two names for one value.

Behaviour should stay the same. The casts are still unchecked, so a non-ProfileMessage payload still fails the same way. The backward walk and the removal of entries without SkuDetails are untouched. ProfileMessage keeps its tag numbers in `getSerializedSize` and in the parse switch, so existing serialized data still reads correctly. Other users of the old `content` field and of the renamed ProfileMessage fields probably exist elsewhere and still need a look. A test should check that product ids come from the message, that matched entries get their SkuDetails while unmatched ones are removed, and that a message round-trips through serialization with its field values intact.